When a JourneyModel is passed between Android components, for example through an Intent or a saved instance state, it comes back with its number of rounds, season id and tournament id lost. They read as zero. The names survive. All of these values should survive the round trip so screens that depend on them behave correctly.

JourneyModel implements Parcelable, but the constructor that takes a Parcel and writeToParcel only handle the string fields, starting with seasonName, tournamentName and tournamentHandle, plus whatever follows. The int fields numberOfRounds, seasonId and tournamentId are never written. So after unparceling they keep Java's default of 0. Any code that looks up a season or tournament by id from a received model probably gets the wrong data.

The fix is to write the three ints in writeToParcel and read them back in the same order in the constructor. I'll put them first in both methods, because order is the only contract a Parcel has, and any mismatch quietly shifts every later field. Nothing else in the file should need to change. A test should build a model with non-zero ids and round count, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check the ints, the strings and the divisions all come back equal.